Detail screens load no picture whenever the stored image path contains characters such as &. The path gets HTML-escaped into entities like &amp; before it is downloaded, so the download address no longer matches the real one. Separately, tapping the website link on a detail screen with no loaded row crashes instead of doing nothing. Images should load from the exact stored path, and an unset link should be ignored.

In Fiera_5_ExpoDet2, the image path from column 7 goes through TextUtils.htmlEncode before ImageDownloader.download gets it. That is an HTML-text escape, not URL encoding. Any &, quote or angle bracket in the path turns into an entity, and the request fails. The same call sits in the other detail activities, including Fiera_9_SerDet, the Corporate_* screens, Fiera_7_SponsorDet, Fiera_8_NewsDet and Fiera_6_OffDet. I'll pass the raw string straight through everywhere and drop the unused TextUtils import. I won't swap in some other encoder: the stored value is probably already a usable address, and encoding it again would cause the same kind of breakage. If a path really has spaces, ImageDownloader probably needs to handle them, and I still need to check that.

openUrl only guards against the literal text "null". If no row was loaded, url stays null and url.equals throws. I'll add a url != null check and make the matching fix in the other openUrl/openPlay methods. A test should cover two things: a path containing & downloads the unchanged string, and openUrl with a null url starts no activity.